The lazy loader that each cache entry creates for its `handshake` value is named as if it produced a TLS handshake. What it yields is a `ki`, probably parsed cache-control data. The name misleads anyone reading how entries are built, so it should describe what it computes.

Both `CacheEntry` constructors set `handshake` with `dp0.b(jp0.NONE, new HandshakeLoader(this))`. One constructor reads from a `th` source and the other takes an `nd1` response. The loader class implements `Function0<ki>` and only holds the entry, calling `super(0)`. The name and the type it yields probably do not match. I am renaming the class to `CacheControlLoader` and moving it, and I am updating both construction sites in `CacheEntry`. I am not changing its constructor, its `entry` field or what it returns. A pure rename carries no behavioural risk, so I prefer it to reworking how the lazy value is built.

The field itself is still called `handshake`. Whether its name, and any callers that read it, should follow still needs a look. I also have to check for other references to the old class name elsewhere in the project. A test should confirm that entries built both ways still produce the same lazily computed value as before.